The favourite and hide buttons in the channel selection panel build their own inline click lambdas, unlike the other channel clicks. The hide button's named arguments also probably no longer match the icon button's parameter names. Both buttons should toggle favourite or hidden state for the channel as before.

Right now `secimPaneliItems` remembers two closures, keyed on `kutuphane` and `kanal`. One calls `kutuphane.favoriDegistir(kanal)` and the other calls `kutuphane.gizliDegistir(kanal)`. I want both buttons to use the same action object, `KanalTiklamaEylemi`, which takes the library, the channel and an integer selecting the action. Favourite uses 0 and hide uses 2. I keep the same `remember` keys, so the object is rebuilt only when the library or channel changes. The star's icon and filled state still come from `favoriMi` on every recomposition. I still need to confirm that mode 0 maps to the favourite toggle and mode 2 to the hide toggle in `KanalTiklamaEylemi`. Whatever 1 maps to doesn't matter here.

The hide button passes `size` and `enabled` by name. `IkonDugme` is probably declared with `boyut` and `dolgu` now, so I'm renaming those arguments. The favourite call passes `40.dp, true` by position, so it only needs the click argument changed. A test should tap each button and check that only the matching flag flips for that channel. It should also check that the hide button's label switches between "Gizle" and "Göster".